The edit-phone view model imports names that point nowhere real. These include androidx.lifecycle.b0_2 and bare packages such as disposables, functions, intrinsics and internalfunctions, so the class cannot resolve its types. It should refer to the real AndroidX LiveData, RxJava 3 and Kotlin runtime classes, in line with the other profile and contact view models, so that the module compiles and reads clearly.

Right now EditPhoneViewModel imports androidx.lifecycle.b0_2 and uses it as the type of editPhoneState and as the return type of getEditPhoneState. It also pulls CompositeDisposable, Consumer, Intrinsics and Functions from bare packages that don't match any real library path. Those imports won't resolve. The class already builds a SingleLiveEvent and assigns it to the b0_2 field, so that field is clearly the public, read-only view of a LiveData. I'm changing the imports to androidx.lifecycle.LiveData, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.internal.functions.Functions. These are the same targets the contact-subject, profile-details and edit-username view models are moving to.

I'm keeping this to renaming types only, with no behaviour change. I'm not giving the getter a generic type even though that would be tighter, because the sibling classes still return raw LiveData. Callers of getEditPhoneState, such as the fragment, probably rely on the old type and still need a look. A compile check of the module is the real test. An observer test that confirms a state posted to _editPhoneState reaches getEditPhoneState would also pin down that pairing.